The splash-to-landing test signs its user in with its own inline copy of the landing-screen sign-in steps. Other tests do the same sign-in in the same way. This test should share one sign-in routine so the flows match, and so a fix to the routine reaches every test.

Today the test in SplashToLandingTest does the sign-in itself. It goes online through TestNetwork and builds a LandingActivity. It shows a new LandingFragment, clicks button_get_started, and answers the started browser activity with RESULT_OK, idling the main looper after each step. SignedInProfileTest already has the same sequence as a private helper, signInFromTheLandingScreen. I am making that helper public and having it return the activity, and LogoutTest will call it too. So this test should call it as well and keep its own follow-up steps: reset LoadState.instance and clear the next started activities.

There is a behaviour difference to keep in mind. The shared helper now sets LoadState.instance with loadingStarted true before it builds the landing host. This keeps the splash's load from carrying on into a later host. The test sets LoadState.instance to null right afterwards, which probably still gives MainActivity a fresh start. The test should still check that the splash leads to MainActivity and that it stops at its protection check.